Rebuilding a page several times on the same parent keeps old panel views reachable longer than they should be. The static map that remembers the last container panel per parent holds the panel strongly. Because that panel sits inside the parent, the parent entry never becomes collectable, and whole view trees leak across activity restarts. Separately, the label-properties helper hands raw map values to typed setters for text, font and text colour, and this does not compile cleanly. Both need fixing so pages can be rebuilt repeatedly without leaking and the helper builds.

Right now `containers` is a `WeakHashMap` from the parent object to the `View` that `_createcontainer` last added to it. The key is weak, but the value is a strong reference to the child panel, and that panel's parent chain leads back to the key. A `WeakHashMap` entry whose value strongly reaches its own key is never cleared, so the parent, the panel and everything under them stay alive. The fix is to store a `WeakReference<View>` as the value. Then the only strong path to the panel is the real view hierarchy, and once that goes away the key and entry can be collected.

That adds one edge case. The reference can now be cleared while the entry still exists, so lookup has to cope with both a missing entry and an entry whose `get()` returns null. In both cases I treat `old` as null and skip the removal. The existing check that `old.getParent()` is still the parent stays as it is, so a panel that was already moved or removed is not touched. I don't need a separate cleanup pass, because the weak keys take care of stale entries.

In `_applylabelprops`, `m.Get` returns `Object`, but `setText`, `setFont` and `setTextColor` need a `CharSequence`, a `B4XFont` and an `int`. I convert the text colour the same way the `MaxWidth` line already does. Text goes through `BA.ObjectToCharSequence`, text colour through `BA.ObjectToNumber` cast to int, and the font is a direct cast to `B4XViewWrapper.B4XFont`. A font value of the wrong type will throw a ClassCastException, which seems acceptable since callers are expected to pass a font. A test should check three things: calling `_createcontainer` twice on the same parent leaves exactly one container child; text, colour and font applied from a map land on the label; and a numeric colour stored as a non-int number still works.